When someone opens the add-customer-card screen for a customer's bank card that no longer exists in the store, the behaviour is not covered by any test. The screen should show the "没有数据" toast and stay open instead of closing or crashing. This needs to be pinned down so it doesn't regress.

AddCustCardActivity is opened with cust_id, cust_name, account_no and orderType "CustomerBankCard". When that orderType is set, it probably tries to look up the stored card for the account and fill in the form. The case where that record is gone has no test. From the expected outcome, the activity should report "没有数据" through a toast and leave itself open, so the user can still enter the card. I'm only adding a test, not changing the activity, so the lookup path and its toast are assumed to exist already. I still need to check that against the activity code.

The test opens the activity for customer C001 "华南五金商行" with account 6225880012345678, and I assume the fixture store has no matching card. To deal with asynchronous loading, it uses await until ShadowToast's latest text equals "没有数据". It then asserts that the activity is not finishing. I'm checking the toast text and not some internal state because the toast is what the user actually sees.